The view-model factories in the app.upgrade package, starting with ActivatePremiumStateFactory, depend on helper types whose names are unclear: an.t_2, an.k_2 and Jm.a_2. Nobody reading them can tell what contract a_2 promises or what t_2.i and t_2.h check. That makes the factories hard to review and hard to wire into the dependency-injection setup. I want these factories to use the standard injection provider interface and the standard Kotlin runtime null checks. Their behaviour must stay exactly as it is, including argument order, check order and the failure messages.

ActivatePremiumStateFactory holds three fields of type a_2: appContext, analytics and photoRequirementsRepository. Its constructor and Creator.createFactory first pass each argument to t_2.i along with the parameter's name, and then store it. In create(SavedStateHandle), the state handle goes through t_2.i. After that, each field has get() called on it, and each result goes through t_2.h with the text "get(...)" before it is cast to Context, AnalyticsTracker or RemoteRepository. The four-argument Creator.create checks all four inputs with t_2.i and builds PhotoRequirementsViewModel. Creator has a public constructor taking a k_2 that is always passed null, which delegates to a private no-arg constructor.

The trouble is only the vocabulary. Going by usage, a_2 is a provider-style interface with a single get(). t_2.i matches a parameter null check, since it takes a value and a parameter name. t_2.h matches an expression-result null check, since it takes a value and the "get(...)" text. k_2 is a marker argument that is never used. Those readings come from how the names are used here, so I am treating them as probable rather than certain. Once you read them that way, the natural replacements are javax.inject.Provider, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker.

I could keep the odd names and add comments, or add thin aliases that forward to the standard calls. Both choices keep a layer nobody understands and leave the DI boundary typed against something other than what injection frameworks hand out. Swapping the imports and types directly is smaller and keeps each method body's shape intact. I am keeping the raw Provider type, with get() returning Object followed by an explicit cast, because that exactly matches the current flow. Adding generics would change signatures that other code calls.

The edge cases concern keeping the existing behaviour. The order has to stay the same: check the state handle, then resolve, check and cast each provider in turn. That way a missing binding still fails before the cast, with the "get(...)" message. Parameter names in the checks must remain the literal strings they are now. The static creator field still calls new Creator(null), and null has to resolve cleanly to the DefaultConstructorMarker overload. It will, because there is only one public one-argument constructor. The exception type these Intrinsics calls throw comes from the Kotlin runtime. Any caller that catches a specific type when a check fails still needs a look.

This file cannot change alone. PremiumViewModelFactory, PremiumUpgradeViewModelFactory, ActivatePremiumViewModelFactory and the other factories in this package all use the same trio of helpers, and they need the same substitution so the package is consistent. Whatever builds these factories currently passes a_2 instances. Those call sites, probably generated or hand-written injection modules, need checking to confirm they supply Provider objects now. Otherwise the public createFactory signatures will no longer match.

A test should build ActivatePremiumStateFactory through createFactory, using Providers that return a Context, an AnalyticsTracker and a RemoteRepository. It should then check that create returns a PhotoRequirementsViewModel built from those instances. It should also confirm that a provider returning null fails in create with a message containing "get(...)" before its result is cast. Finally, it should confirm that passing null for each constructor argument, and for the state handle, fails with that parameter's name. The same pattern, applied to the sibling factories, would show the wider change kept their behaviour too.